The file helper class in com.mikepenz.iconics.utils is hard to use and maintain. Its class name and every method name say nothing about what they do. Five overloads are all called `a`, so a reader can only tell apart getting the download directory, creating a uniquely named file, hashing a URL, hex-encoding bytes and converting dp to pixels by their argument lists. The helper should have descriptive names for the class and each operation, with no change in behaviour, so that callers and tests read clearly.

The helper `a_2` overloads `a` five times. `a()` returns the "Transfer" folder under the public downloads directory, or null when storage isn't mounted. `a(File, String)` creates a file and appends "-2", "-3" and so on when the name is taken. `a(String)` is an MD5 hex digest that falls back to the hash code. `a(byte[])` produces lowercase hex, and `a(Context, float)` converts dp to px. Inside `a(String)`, the call to `a(digest.digest())` resolves to the byte[] overload only by argument type, which is easy to misread. I'm renaming the class to `FileUtils` and the methods to `getDownloadDir`, `createUniqueFile`, `md5`, `toHex` and `dpToPx`. I'm keeping each behaviour and the existing comments on charset and fallback exactly as they are. I'm not merging or restructuring anything, because any behaviour change would mix with the rename.

Callers need updating too. `SaveImageTask` uses the directory and unique-file calls, and `ImagePreviewFragment` builds the file name from `md5(bigImageUrl)`. There may be other call sites, including `dpToPx` users, and I still need to search the project for them. The preview test must keep pinning down that the saved file is `md5(url) + ".jpg"` in the download dir, and that a second `createUniqueFile` for "50%.jpg" yields "50%-2.jpg".